The recording test stops at checking that the "video ready" dialog is launched with the right VideoPath extra. It never checks what the user actually sees, so a dialog that shows the wrong or an empty file name would still pass. The test should also confirm that the dialog displays the recorded video's file name.

Right now the test pulls the next started activity off the shadow application. It asserts that the component is ShowVideoDialogActivity and that the "VideoPath" extra equals the recorded path. After that it moves on to the panel, the bubble view and the cleared media projection. That covers the hand-off but not the dialog itself. I want to build that activity from the same captured Intent with Robolectric.buildActivity(...).setup(). Then I read txt_video_name and compare it to new File(path).getName(). Reusing the real Intent matters, because it is what the dialog would receive. A hand-made Intent could hide a mismatch in the extra key.

The expected value is only the base name, not the full path. That is probably what the dialog shows, and I should confirm it in the activity. The test needs the Robolectric and java.io.File imports. Running setup() also drives the dialog through its lifecycle, so if its onCreate depends on anything the test environment lacks, that still needs a look. The assertions that follow in the test are left as they are.